The video detail screen test checks the tag row too loosely. It only confirms that the tag texts from the server appear somewhere in the row. Missing order, duplicates or extra tags would all pass. The test should confirm that the row's tags exactly match the server's tag names, in the same order.

Right now the test gathers the tag names from the fixture for video "3". It then asserts that `Host.texts(body.rvTag)` contains all of them. That is a subset check on whatever text the helper scrapes from the RecyclerView. It ignores ordering and extra entries. It probably also depends on which rows are laid out at the moment, so an off-screen tag could make it flaky. I would rather compare against the data the row is bound to than against rendered views.

The tag list uses a BRV `BindingAdapter`. I plan to cast `rvTag.adapter` to it, read `models` (nullable, so `orEmpty()`), map each one to `TagItem.name`, and use `assertEquals` against the fixture list. That needs imports for `BindingAdapter` and `TagItem`. It also assumes every model is a `TagItem`. If some other model type is mixed in, the cast fails loudly, and I think that is acceptable for a test.

The pinned behaviour is that tag names match the fixture in order and count.